Several track-info helper classes hold the item in a field named `val$item` (others use `this$0`/`this$1`), and a few constructors take parameters called `var1`/`var2`. These names are hard to read and inconsistent across the helpers. Rename them to plain names like `item`.

In Radio187199StreamInfoListener the captured audio item is stored in a field named `val$item`. The constructor assigns it and `onResult` passes it to `outer.showTrackInfo`. The `$` name reads poorly and doesn't match the plain field names in some sibling listeners, such as `radio`/`item` in Radio187200StreamInfoListener. Behaviour is fine; the cost is readability. I rename the field to `item`. The constructor parameter already has that name, so the assignment needs `this.item = item` to avoid assigning the parameter to itself. The easy mistake is writing `item = item`, which only assigns the parameter to itself and leaves the final field unset, so javac rejects it.

I leave `outer` alone. It is already readable, and the Radio187199 siblings also keep `outer`. The same rename goes through the other listeners, runnables and callbacks, replacing `this$0`/`this$1`/`val$item` and `var1`/`var2`. Nothing outside these classes should reference the fields, but a project-wide search is still worth doing. A test only needs to check that `onResult` still forwards the same item and result to `showTrackInfo`.